The extension drop-down click listener on the update-contact-information screen does not call the fragment's bottom-sheet helper in a way that matches how that helper is declared, so it breaks the build. The cell, work and home extension drop-downs must still open the bottom sheet.

Today `onClick` switches on `type` and calls `UpdateContactInformationFragment.showBottomSheet(fragment, id)` as a plain two-argument companion function. The drop-down id depends on `type`: `cellExtensionDropDown` for 0, `workCellExtensionDropDown` for 1, and `homeCellExtensionDropDown` for anything else. The new call form suggests `showBottomSheet` is probably declared inside the companion as an extension with the fragment as receiver and only the id as a parameter. If so, the static two-argument call does not resolve. A member extension needs its dispatch receiver in scope, so I wrap the `when` in `with(UpdateContactInformationFragment)` and call `fragment.showBottomSheet(id)`. I could instead change the helper's declaration back to a plain function, but that touches the fragment and any other callers, which I'd still need to check.

The mapping from `type` to drop-down id stays exactly as it is, including the `else` fallback to the home drop-down. A test should click the listener with types 0, 1 and some other value and check that the bottom sheet opens for the matching drop-down id each time.